Two test classes, BrazeAnalyticsImplTest and AppConfigManagerImplTest, each keep their own identical private copy of a CoroutineDispatcherProvider that runs everything unconfined. Tests that need synchronous dispatchers should share one definition instead, so that copies don't drift apart and new tests don't add yet another duplicate.

Today each of the two test classes declares a private object Now that implements CoroutineDispatcherProvider. It returns Dispatchers.Unconfined for main, mainImmediate, ui, io and bg, so coroutine work runs at once on the calling thread. The two bodies are the same. The shared test helper file in com.torneren.android already holds awaitValue and similar utilities, so I'll move the object there as a public top-level Now with a short doc comment.

Another option is an injectable class or a TestDispatcher-based provider. That isn't needed: the tests depend only on work running immediately on the caller's thread, and an object keeps every call site the same. Both test classes then drop their private copies and the CoroutineDispatcherProvider and Dispatchers imports, and import com.torneren.android.Now instead. Their assertions need no changes. If they compile and still pass with the shared object, that is the check.